Several layout binders, this one included, declare their relative-layout rule arrays as LayoutRule but fill them with Rule objects. Each binder should declare its arrays with the same Rule type its elements use, so the layouts build cleanly and keep their current positioning.

In this binder, the "why this ad" section builds two rule arrays declared as LayoutRule[] of sizes 2 and 3. Their elements are new Rule(verb, anchor) instances, and a null anchor refers to the parent. The declared array type does not match what is put into it. The rule API probably now works in terms of Rule, so LayoutRule[] either no longer fits what the layout factory takes or stops compiling. I could keep LayoutRule and cast or convert at each call, but that adds noise and defeats the type. The cleaner fix is to declare Rule[] wherever rule arrays are built.

The edit is only a type change. Sizes, verbs (20, 16, 21, 6, 8) and anchors stay the same. I have to apply it across every binder. Some build arrays inline inside relativeLayoutRules. Others, like PlaceFactsLayout, put a RelativeLayoutRule into the array and need an import of Rule added. I still need to check that RelativeLayoutRule is assignable to Rule. A test should confirm that each binder builds and that the rendered views keep the same alignment, including rules whose anchor is null.